Test drags deliver touch events straight to the target view, skipping the window and every parent on the way. So a slider a real finger cannot move may still pass. Drags should travel the path a finger takes, and the equalizer test's expected boost should match what that path gives on the default screen.

Right now `JobKit.drag` builds DOWN, MOVE and UP events in the view's own coordinates and hands them to `v.dispatchTouchEvent`. Parent view groups never see the gesture, so they can't intercept it. The window and activity don't see it either. A bar inside a scrolling container, or one whose parent steals vertical moves, would pass in tests and fail for a real user. I want the events to enter through `activity.dispatchTouchEvent`. That means translating the view-local points into window coordinates with `getLocationInWindow` and adding the offset to each point. Dispatching from the root view would also reach the parents, but going through the activity covers activity-level handling as well.

Because of this, `drag` needs the activity, and every caller changes. `EqualizerJobTest` passes `eq`. `SpeedJobTest`'s `slide` casts `bar.context` to `Activity`. That cast probably holds, but it's worth a look in case the context is a wrapper. Dragging the 4 kHz `customSeekBar8` to its top (0, 0) through the real path gives about +9 dB on the default screen, not the +10 the direct dispatch gave. So the assertion moves to 9.0 and keeps the 1.5 tolerance. The test should still check that the 125 Hz band stays near 0 dB, so the drag can't spill into a neighbouring band.